When I return from editing a customer card, the card info screen can show the wrong background. It can also show an empty discount label when the wholesale discount is blank. The refreshed card should look the same as it does on first load. A blank discount should be hidden just like "0".

In onActivityResult, result code 21 reloads cardModel from the returned intent and refreshes the name, level and privilege fields. It hides pifa_discount only when getWholesale_discount() equals "0". But the editor stores whatever was typed, so an empty string is possible. In that case the label is left visible with nothing useful in it. Also, initData may have replaced card_info_out_layout's background with a BitmapDrawable. The colour branches that follow expect the shape drawable, so I reset the background to R.drawable.shape_card_bg before they run.

For the discount, I treat "" the same as "0". The VISIBLE branch stays, because an earlier pass may have hidden the label. A null value would still throw, so that path is worth a look. A test should return blank, "0" and a real value and check visibility each time. It should also check the background after initData has set a bitmap.